Several response beans repeat the same fields and accessors, such as an id and name pair for search keyword tags. This copy-pasted boilerplate makes the beans tedious to keep consistent. Identical shapes should share one definition, while the JSON mapping and the class names callers use stay the same.

Today CourseKeywordTagsBean and HotKeywordTagsBean, both nested in NewSearchDataBean, each declare a private int id and a String name with their own getters and setters. Both implement Serializable on their own. Their shape is exactly the same, and it probably matches CourseTagsBean. I want both to extend CourseTagsBean and keep empty bodies. I keep them as subclasses rather than replacing their uses with CourseTagsBean outright, because the nested type names may be referenced elsewhere. Keeping the names means no caller has to change. The related beans for coordinates, show items and list responses follow the same pattern.

There are things I still need to check. CourseTagsBean should be Serializable, and it should declare id as an int and name as a String with the same accessor names. Otherwise JSON field binding or serialization could change quietly. A round-trip parse of a search response into these nested types is what a test should pin down: id and name are populated, and the objects still serialize.